The loading spinner view names its ring-hole width field `hallWidth`, which is a misspelling of "hole" and makes the code confusing next to its comment (圆环孔宽度, ring hole width). The field should carry a correctly spelled name. While in this code, the float division in the TV icon positioning should read more idiomatically. Rendering must stay exactly as it is today.

The view reads several dimensions in its constructor, among them the ring-hole width from `R.dimen.loading_hall`, and stores it in the field `hallWidth`. The comment on both the declaration and the assignment says it is the ring hole width, so "hall" is a misspelling of "hole". I am renaming the field to `holeWidth` everywhere it is used in this class. I am leaving the resource id `loading_hall` alone. Renaming it would mean touching the dimens resources and any other references to it, which is a separate and wider change. Any further uses of the field elsewhere in this file need to be checked so the rename compiles.

In `onDraw`, the TV bitmap is offset by `(wallWidth - tvWidth) / (float)2` and the matching height expression. I am writing these as `/ 2f`. The result is identical: the integer difference is promoted to float before dividing, so odd differences still give a half-pixel offset. Behaviour does not change, so the thing to verify is that the loading view draws the same as before and that the project builds with no leftover `hallWidth` references.